In the effect preview screen, changing the theme while a music track is set leaks audio players. Each theme change rebuilds the background music, and the player it replaces is never released, so native MediaPlayer instances pile up. Repeated theme switching can exhaust audio resources, or leave stray playback or lingering native state behind. When the music is rebuilt, the player that was in use should be released, and only the newest one should stay alive. A test should pin this behaviour down.

In PlayEffectVideoActivity, reinitMusic runs when music data is present. It starts by assigning a fresh MediaPlayer to mPlayer and then, inside the try block, assigns another new MediaPlayer straight away. So each call throws away whatever player was there before without calling release on it. It also creates one extra player that is never used. A theme change probably goes through this path, since the effect picker result causes the music to be set up again, and so every switch leaks at least one player.

The fix is small. I replace that first stray allocation with a check: if mPlayer is not null, call mPlayer.release(). The existing creation inside the try block then builds the new player. Doing it here, and not in the caller, covers every path that re-initialises music. Dropping the unused allocation also stops the second leak. The null check covers the first run, when there is no player yet. Whether other callers also release mPlayer before calling in still needs a look, though releasing twice is allowed in any state.

For the test in MusicTest, I generate a short sine track with ffmpeg and set it as the music data. I register a ShadowMediaPlayer create listener to collect every player made, then open the preview. Twice, I click layout_effect and deliver RESULT_OK for the started activity, then clear the listener. The assertions are that more than one player was created, and that every player except the last is in the END state. The last one is the player still in use.